When a Baidu location request fails, for example with no permission, a network error or a server error, the failed result still overwrites the stored location with bogus coordinates. Only real fixes should be kept. Also, when no valid location exists for the preferred source, the app should fall back to the other source's remembered location if that one is real, instead of returning an empty default.

In the onReceiveLocation callback, after logging, we stop locating and then always assign bdLocation, convert it and possibly save and notify. The locType code is never checked, so error results also flow into the stored location. I want to keep only results that carry a fix: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation, and the raw 68, which is the offline fix the SDK returns when the network fails. For anything else I return early, after stopLocating, so the request still ends. I'd rather whitelist than blacklist error codes because the SDK has many error codes. Whether listeners need a failure callback still needs a look.

In the fallback at the end of the getter, preferGps currently returns lastGpsLocation, or lastManualLocation otherwise, even when that value is default and the other one is real. I'll return the other location when the preferred one isDefault() and the other isn't. Tests should check that an error locType leaves the saved location unchanged, that 68 is accepted, and both fallback directions.